Column widths in a sheet are broken. Every column reports a width of zero, no per-column information is ever found, and the default size is zero as well. Anything that lays out or hit-tests a sheet then sees zero-width columns. Each column should report its real pixel width, scaled by zoom. A column with no specific setting should get a sensible default width, and a hidden column should take no space.

Right now most getters in ColumnInfoList are stubs. getWidth, getWidth with a unit, getDefaultSize, getInfo and getColumnInfo all return zero or null. Geometry code such as SheetGeometry.findColumn walks columns by adding up getWidth(c, zoom), so with zero widths it can never find the right column. I'll give the list real storage: an array of ColumnInfo with one slot per column up to CellRange.MAX_COLUMN, plus a defaultSize field that starts at a 64-pixel default. getInfo will return null for an index that is negative or beyond the array instead of throwing, so lookups near the edges stay harmless. getColumnInfo will just delegate to it.

The width rule is simple. A column with no entry uses the default, a hidden entry gives 0, and any other entry gives its size. The zoomed variant rounds width times unit. I'll keep the fields protected so that the calc subclass the sheet installs, CalcColumnInfoList, can probably fill them in. Tests should pin down these cases: an unset column returns 64, a hidden column returns 0, zoom rounds correctly, and out-of-range indexes return null.